The pay-by-document dialog is cached as one static instance and shared by every caller. A dialog fragment that was dismissed, or that belongs to a destroyed screen, can be handed out again. Each request should get its own fresh dialog so that no stale fragment or its views outlive their host.

Today getInstance() in PayByDocumentDialogFragment creates the fragment once, keeps it in a private static field, and returns that same object on every call. A DialogFragment is tied to the FragmentManager and lifecycle of whoever shows it. A static reference keeps it alive after its host goes away. That holds on to its views, such as editTextDocNo and the buttons, plus any context they refer to. Showing the same instance again, while it is still attached or after its state has gone stale, is also a known way to hit fragment state errors.

The simplest fix is to drop the static field entirely and have getInstance() return a new fragment each time. Nulling the field on dismiss is the other option, but it would still leave one shared mutable instance and would be easy to get wrong. The other fragments in this cleanup are getting an onDestroyView() that sets view to null, which is the same concern of not keeping views around. I should check whether any caller relies on getting the identical instance back, for example by calling dismiss() on a second getInstance() result. A test should assert that two calls return distinct objects.